The plugin framework's public API takes and returns plugin descriptors as `PluginInfo2`. Callers see this name in `AgilePluginManager.install`, `startActivity`, `startService`, `bindService` and `isNeedReinstall`, and in the list that `PluginLoader.loadPluginInfos` returns. The trailing "2" means nothing to users. It also suggests there is some other, first version they should know about. The descriptor type should simply be called `PluginInfo` everywhere it appears, including internal helpers and install callbacks. Plugin loading, registration, reinstall checks and component launching must keep working exactly as they do now.

In this manager, `PluginInfo2` appears in several places. `addPluginInfo` receives a `List<PluginInfo2>` from `PluginLoader.loadPluginInfos` and hands it to `registerPlugin`. `registerPlugin` walks that list under `mPluginList` and skips names that are already registered. The type is also part of every public entry point: `isNeedReinstall`, both `startActivity` overloads, `startActivityForResult`, `startService`, `bindService`, and both `install` overloads. When `install` sees an unregistered name, it builds a one-element `ArrayList<PluginInfo2>`. The descriptor type is therefore woven through the public surface, so whatever the type is called is what every caller has to write.

The need is purely about naming. Nothing in the behaviour is wrong. The odd suffix leaks into host code and into the framework's own helpers. These include `DynamicProxyHelper`'s start methods, `PluginLoader`'s `InstallTask` and `installPlugin`, and the receiver callbacks `ReceiverInstallCallback` and `StaticReceiverInstallCallback`. I want one clear name, `PluginInfo`, used consistently.

I could keep `PluginInfo2` and add a `PluginInfo` subclass or wrapper for callers. Java has no type alias, though, and generics are invariant. A `List<PluginInfo2>` from `loadPluginInfos` would not be a `List<PluginInfo>`, so I would end up with conversions or with two parallel types that both leak into signatures. A straight rename of the entity and every reference is cleaner. That covers imports, fields, constructor and method parameters, and generic arguments. The cost is that host code has to update its imports once, and it is a mechanical change.

The method bodies must stay untouched, so the behaviour carries over unchanged. `registerPlugin` keeps first-registration-wins and still drains waiting requests. `isNeedReinstall` keeps its rules: false when name or md5 is missing, true on first install or when the stored check code differs or is null. `install` still throws on a null `pluginInfo`, because it reads `pluginInfo.name`. The `DynamicProxyHelper` methods still return early on null arguments. The comment in `registerPlugin` that mentions the type by name should follow the rename. In `PluginLoader`, the local variable `plugin_info2` can stay as it is: it is only a local name, and renaming it is not needed for this.

There are a few places I still need to check. `DynamicProxyHelper` puts plugin info into intents as an extra, and the receiver callbacks carry it across installs. If the entity is `Serializable` or otherwise persisted with its class name, data written by an older build could fail to read back after the rename. I should look at how that extra is encoded. I also need to search for reflection, ProGuard/R8 keep rules, or string references to the old fully-qualified name, plus any files not yet updated. Otherwise a stale reference could compile in one module and break in another. `PluginInfo.create(String)` should keep the same JSON parsing contract.

For tests, compiling everything is the first check. Beyond that, I would pin the following down. `loadPluginInfos` reading `agileplugin.json` still yields `PluginInfo` entries filtered the same way: non-empty name, md5 and path, and size greater than zero. Registering two entries with the same name keeps the first. `install` with an unregistered `PluginInfo` registers it. `isNeedReinstall` returns the same results for missing md5, first install, and changed or null stored check codes. A plugin-info extra should also round-trip through an intent.